The protobuf-lite message builders carry an extra public constructor that takes a ConstructorMarker, which it never reads and only forwards to the private no-arg constructor. I want that overload and the markers dependency gone from these message classes. Builders should come only through the normal private path.

Right now NewsFiltersRequest.Builder has a public Builder(ConstructorMarker) that just calls this(), and dynamicMethod answers NEW_BUILDER with new Builder(null) to reach it. The marker's value is never read. Snapshot even has a comment saying the argument exists only to pick the overload. So the public constructor serves no purpose. What it does do is let outside code build a Builder without going through newBuilder(), and it ties these classes to the markers package. Since Builder is nested inside the message class, dynamicMethod can call the private Builder() directly. Dropping the overload, the import, and the null argument is enough. I don't need a factory or a package-private constructor in its place.

The same pattern appears in NewsStoryEvent, OptionChainEvent, SnapshotError, NewsMetadataRequest, HistoricalBarsUpdate, Snapshot and SnapshotEvent, and they all change together. I still need to search for any remaining callers of Builder(ConstructorMarker) or Builder(null) elsewhere, and check whether ConstructorMarker is still used at all. A test should pin down that newBuilder() and toBuilder() still return working builders. It should also check, via reflection, that Builder exposes no public constructor.